Sending raw bytes to the band while the link is down never finishes. The caller gets no error and just waits. The time zone reply also cannot be parsed, because its 0xFF terminator is never found. A dropped link should end in an error the caller can handle, and the time zone value should read back correctly.

In the raw-bytes send path, the inner observable is subscribed with SubscriberErrorCatch. That probably swallows the failure, so the outer subscriber never hears about it and nothing terminates. The fix is to subscribe with an empty onNext and pass the error straight to subscriber::onError. Success still completes through the existing onCompleted call. A test should disconnect the simulated GATT link, call sendByteData, and expect an error with the message "band not connected", with a timeout so a hang fails the test instead of blocking it.

The time zone parse has two faults. Elsewhere, responses are turned into strings with the default charset, which probably mangles 0xFF. Here, getBytes() is compared with 255, but a Java byte is signed and never equals 255, so the loop never stops at the terminator. I use ISO_8859_1 in both places, since that keeps one char per byte both ways, and I compare against (byte) 255.